The Lottie view component has several small but user-visible defects. Calling play quietly turns on autoplay for later sources. Switching the source leaves stale "content loaded" state behind. A redirect hook that returns nothing crashes source loading instead of falling back to the raw URL. Passing an empty or unchanged polyfill string wipes the existing placeholder values. Error callbacks report their text under a malformed key. One method can invoke its callback twice when the view is missing. Bitmap streams from assets are never closed. All of these should behave predictably.

I'm going through the view class and several separate paths misbehave. The method that calls `mView.a()` and clears `isPaused` also sets `autoPlay = true` as a side effect. After a single imperative play, every later source change autoplays even if the page never asked for it. Play should only act on the current animation. It shouldn't rewrite a property that belongs to the front end, so I'm dropping that assignment and leaving `autoPlay` to its prop setter.

In the source setter, the reset block clears `baseUrl`, `jsonContent` and `isAsyncJsonFetched` but not `fileContentLoaded`. A new src can therefore inherit a "loaded" flag from the previous file. Any logic that checks it probably skips work or fires events at the wrong time, so I reset it alongside the others. The same setter passes `ImageUrlRedirectUtils.redirectUrl(...)` straight into `URLDecoder.decode`. If the redirect returns null, decode throws before we reach the `directUrl == null` branch, so that fallback to `setAnimationFromUrl(src)` never runs. I'll decode only when the redirect produced something, which makes the existing null branch reachable. The bitmap fetch has the same shape. `Uri.parse` of a null redirect result is not useful, so I fall back to the original `url` there.

`setSrcPolyfill` clears `placeholderValues` before its early return. An empty string, or the same text re-applied during a re-render, wipes the substitutions without rebuilding them. Moving the clear to just after `placeholderText` is updated means values are rebuilt only when the text actually changes. That matches what the guard already intends.

The UI method callbacks put the exception text under "message:" with a stray colon. The not-exist branches already use "message", so callers reading that key get nothing on exceptions. I'm fixing all four catch blocks to use "message". In one of these methods, the else branch already reports "view is not exist" and invokes the callback. Then a trailing `if (mView == null)` repeats the same report, so the callback fires twice. Lynx callbacks are generally expected to be invoked once, so I'm removing the trailing duplicate and keeping the else branch.

The asset path in the image delegate opens `lynxContext.assets.open(fileUrl)` and never closes the stream. With many frames this leaks handles. Wrapping it in `use` closes the stream whether or not decoding succeeds, and the existing IOException catch still covers a missing file. The behaviour of `bm` doesn't change otherwise.

For tests, I want to pin down several things. After calling play, a later src change with autoplay off does not start playback. With a redirect hook returning null, setting src does not throw and loads from the raw URL. Setting an empty or identical polyfill string keeps the previous placeholder values. A failing UI method reports its error under "message". The method with the duplicate report invokes its callback exactly once when the view is absent. Resetting src clears the loaded flag. It's also worth checking elsewhere in the file whether anything relied on play having enabled autoplay.